On the parent's review-plan settings screen, each row in the subject list should show the subject's name and its plan without the two texts running into each other. Nothing checks this today, so a layout regression that makes them overlap would go unnoticed. The screen's test should catch that.

The test ParentReviewPlanSettingsActivityTest already checks the screen's layout. It finds the "说明" tip by content description and asserts that its bottom sits at or above the top of the subjects list. It then taps item 1 and waits for "第1天" to appear. Nothing inside a single row is checked. In each row, the subject name in subjectText and the plan in planTextView could overlap, for example when a long plan string pushes into the name, and the test would still pass.

I'll add an assertion right after the tip check, before anything is clicked. It takes the first child of subjects and asserts, with the existing Host.overlap helper, that its subjectText and planTextView do not overlap. Checking the first row is enough, because every row probably uses the same layout. Running the check before Parents.clickItem means the list is still in its initial, measured state. The helper probably compares on-window bounds, the same way Host.onWindow does, but that is worth confirming.